Callers across the app convert dp to pixels through ScreenUtils under the name dp2px. The wanted outcome is a single, clearer conversion name used consistently everywhere: the floating live-video window, popups, adapters and indicators. Pixel values must stay the same, so that layouts, image size limits and the floating window's placement look unchanged.

In FloatWindowManager the floating video window is sized and placed with ScreenUtils.dp2px. The x position is the screen width minus the dp-converted floatVideoWith plus floatVideoMargin. The y position is the screen height minus floatVideoHeight, the margin and an extra 24. Width and height are the converted floatVideoWith and floatVideoHeight. The conversion helper is being renamed to dpToPx, and both the no-context form and the form that takes a context (used with an activity in LiveShareCoverContainer) are probably affected. So every call site has to move with it, or the build breaks.

I'm only switching the method name at each call. The arithmetic, the argument values and the order of setParams, addVideoView and addView stay as they are. That way the window still sits one margin in from the right edge and a margin plus 24dp up from the bottom edge. I'll probably need to look for other dp2px callers beyond the files I'm touching. I also need to decide whether to keep a deprecated alias. A test should pin down that dpToPx gives the same pixels the old helper gave, for example 100dp becoming 300px at density 3.